The vector image class no longer fits the shared image contract that the bitmap image and the base image class now follow, so the gauge images cannot be handled the same way. The query, sizing, loading, fill-creation and geometry members need to carry the shared names and types, and the centre offset has to be a point rather than a size. Callers also need a way to make a vector image drop its parsed state and renderer so they are rebuilt from the stored content on next use. Content copying, null handling and SVG error reporting must keep behaving as they do now.

Today VectorImage overrides isVectorialStateNull, getSize, load, createFill and getScaledSize. getScaledSize returns a SizeF of half the width and minus half the height. The renderer is built by wrapping the vector state in a VectorialStateSource before it goes to TransformContext. The size comes from the state's document. Copies of the byte array go through Array's Clone, and SVG parse failures are worded through Localizer. BitmapImage is moving to isEmptyImage, getSizeUnit, loadFromBytes, createFillShape and createGeometry, plus a reload hook. BaseImage is probably changing the same way, so VectorImage's old overrides would no longer override anything.

I will rename each override so it lines up with the bitmap side. The centre offset from createGeometry becomes a PointF, because it is an origin offset and not a size. For 200 by 100 it is still (100, -50), and the bitmap returns PointF.Empty. I also add a reload override that just calls dispose. I could reset vectorState and renderer to null inside it directly. But dispose already frees both, and loadFromBytes already relies on it before every parse and on failure. Reusing it keeps one release path. After that, getVectorialState rebuilds lazily from the content, and getRenderer makes a new TransformContext. The bitmap's version is empty, because a decoded bitmap has nothing to re-read.

Some changes come from the collaborators rather than from the rename. TransformContext now appears to take the VectorialImageState directly, so the VectorialStateSource wrapper goes. The state exposes its size itself, so getSizeUnit reads getSize on the state instead of going through getDocument. Array's copy method is now cloneArray, used both in getContent and when content is stored after a good parse. The SvgLoadingError message is formatted through GaugeResources with the same key and the product version argument. I still need to confirm that GaugeResources.format takes that argument shape. I also need to check that TransformContext has a constructor taking the state.

Edge cases stay as they are. getContent on null content returns null, and otherwise returns a copy. setContent still loads first and invalidates the gauge afterwards. A null input to loadFromBytes only clears the content, per its comment. After a reload with no content, vectorState stays null and isEmptyImage reports true. A parse failure still disposes and throws EmptyImageException wrapping the XmlParseException, and the content keeps its earlier value. Only XML errors are converted; other exceptions propagate unchanged. Since reload relies on dispose, I should check that dispose leaves content in place. The catch block already assumes it does, so reload should keep the bytes.

Other files must move in step. Every caller of the old names, such as getScaledSize, createFill, getSize on images and isVectorialStateNull, needs updating. Anything that consumed a SizeF offset now gets a PointF, which probably affects LineFill's location setup or whatever positions the fill. Serialization members on the bitmap side are also being renamed, so any VectorImage equivalent should probably be checked too.

Tests should cover several points. createGeometry for 200 by 100 should give (100, -50) as a point. getContent should return a distinct copy that callers cannot use to change the stored bytes. setContent should leave a parsed state available. Reloading should produce a new state and renderer that match the content. getSizeUnit should report the SVG size when content exists and the base size when it does not. Invalid SVG should raise EmptyImageException, keep the previous content, and leave the image usable.